The conversion activity reaches its view model's LiveData through getter methods, `getConfirmedResult()` and `getOrderInfo()`, rather than through Kotlin properties. This jars with idiomatic Kotlin and with how the view model is being reshaped. The activity should observe these streams as plain properties, and confirm and search should behave exactly as they do now.

Today the activity calls `vm.getConfirmedResult()` and `vm.getOrderInfo()` and observes what comes back. On a confirmed result it shows "确认成功", clears `codeEt` and hides `infoLayout`. On order info it stores `it.data` into `goodsInfo`. The view model is probably moving to exposing these as read-only LiveData properties named `confirmedResult` and `orderInfo`, possibly backed by private mutable fields. Once that happens, the explicit getter calls no longer fit, or no longer compile. So I read the properties directly. I'm not keeping getter methods as shims because that would leave two ways to reach the same stream.

The observer bodies stay untouched, so the behaviour the comments describe carries over unchanged. After a confirm, `goodsInfo` is dropped until the next search. When the search returns null data, the input is cleared and earlier details keep their visibility. I still need to check `ConversionMGActivityVM` and any other callers of the old getters so they match the property form. A test should confirm that each observer still fires once per emission, and that the null-data and post-confirm states come out as before.